The setter for the dialog's checked state in CheckBoxDialog is named setChecked2, which is unclear and does not read like a normal setter. It should be renamed to the plain setter name so the code is easier to read and callers can find it. Behaviour must not change.

CheckBoxDialog stores its check state in a field named checked, and the public method that writes it is called setChecked2. It is used in two places. When the dialog is built and an option is present, it seeds the field from option.isChecked(). The click handler calls it with the negation of checkBox.isChecked() before flipping the box itself. The "2" suffix carries no meaning I can tell, so I'm renaming the method to setChecked and updating both callers in this class.

The method body stays the same. The click handler still reads the box before toggling it, so the field and the widget end up agreeing. Because the method is public, I should check the rest of the project for other callers of setChecked2. I also need to check whether a setChecked already exists higher up in ConfirmDialogFragment that this rename would silently override. A test should confirm two things: the stored state matches the option when the dialog is created, and after a click it matches the checkbox.